The selection flow identifies its screens and card actions with bare integers. Screens are 1 for tour, 2 for language and 3 for mansion. Actions are 100 for download, 101 for start and 102 for buy. These numbers are scattered through the home activity, presenter, models, fragment and adapter. Only a couple of comments say what they mean, and some of those comments are already partly redundant.

The numbers should read as names everywhere they are used, so the intent is obvious and a typo can't silently route to the wrong screen. Behaviour must not change at all, including the numeric values, which the landing-screen resource still depends on.

Right now the activity puts 1, 2 or 3 into the bundle under "fragment_type" when it builds each selection fragment. In onCardItemClick it switches on the same literals, and a comment there is the only key in the activity to what each number means. Card actions work the same way. processCardItemAction compares the action to 100, 101 and 102. shouldDisplayRegistrationScreen returns early for 102. The refresh path calls processCardItemAction with 101 directly. The adapter, the presenter's navigateToScreen, both models and SelectionFragment all repeat these literals independently.

The problem is not a bug today, but the code is fragile. Nothing ties the 2 in the activity to the 2 in SelectionModelImpl except convention. A reader has to hunt for one of the two comments that decode them.

I'll give each meaning a named int constant: SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_MANSION_SELECTION for screens, and ACTION_DOWNLOAD_TOUR, ACTION_START_TOUR and ACTION_BUY_TOUR for actions. SelectionModelImpl, SelectionHomeModelImpl and SelectionHomePresenter already implement SelectionConstants, so that interface is probably the natural home. Any class that doesn't implement it yet, possibly this activity, still needs a look to confirm the names resolve.

I'm choosing plain static final ints over an enum for three reasons. The values travel through a Bundle as ints. The landing screen comes from an integer resource, R.integer.mansion_selection_landing_screen. And switch cases need compile-time constants, which interface fields give me for free. An enum would mean converting at every boundary, for no gain in a purely cosmetic cleanup. Once the names exist, the explanatory comments in onCardItemClick and SelectionModelImpl become redundant and can go.

The key constraint is that the values stay exactly 1, 2, 3 and 100, 101, 102. The landing-screen resource is compared against them, and the mansion default branch in the adapter and models relies on anything unmatched falling through. I also have to be careful not to sweep up unrelated literals. In shouldDisplayRegistrationScreen, `tourType == 1 ? 1 : 2` is about tour type and registration source, not screens. It just happens to share the digits, so I leave it out of this change rather than bind it to a screen constant.

Every consumer has to move together for the change to be coherent: the adapter's populateCardProperties and action-button click handling, the fragment's header setup and isBackButtonEnabled calls, both models' switches, and the presenter's navigateToScreen and its callers.

A test should pin the constant values to 1, 2, 3, 100, 101 and 102. It should also check that navigateToScreen with each screen constant calls the matching display method on the view. Finally, it should check that onCardItemClick and processCardItemAction still dispatch each code to the same presenter method as before, with ACTION_BUY_TOUR still skipping the registration screen.